The audio activity's track-info helpers carry names like Audio546563$16, $17 and $18. These say nothing about what each one does and read like compiler-generated inner classes. The wanted outcome is for them to have descriptive names, consistent with the sibling Audio546557 activity, so the track-info flow is easier to follow and maintain.

When track info is requested, this activity builds three helper objects. For stream items it builds a StreamInfoTask.ResultListener. For asset and local files it builds a TrackInfoCallback. When no task runs, it posts a Runnable to the handler that shows basic track info for the item. Each is a separate top-level class named with a numeric `$` suffix. Those names hide their purpose, and the dollar sign makes them look like anonymous inner classes, which confuses anyone searching the code.

I'll rename the classes to say what each does: Audio546563_StreamInfoListener, Audio546563_TrackInfoListener and Audio546563_BasicTrackInfoRunnable. The underscore form matches Audio546557. I keep them as separate classes rather than inlining them as anonymous ones, so the renames stay mechanical. Audio546563$19 becomes Audio546563_TrackInfoErrorRunnable, and its construction site probably lives elsewhere in this file and still needs updating. The three constructors keep their (activity, item) signatures. A build should prove that no reference to the old names remains, and track info should still appear for streams, assets and local files.